The Robolectric tests that talk to the pin and config servers each build their own mock web server by hand. In the push-message test, the refresh test starts a server, points the pins host system property at it and re-initialises, then clears the property and shuts the server down only at the end. If any assertion fails first, the server keeps running and the property stays set, which leaks into later tests. I want one shared way to stand up a local server per test, with responses chosen by request path, so setup and teardown always happen, even when a test fails.

Right now `refreshServiceStoresEveryAlbumsNewPhotos` creates a `MockWebServer`, enqueues a pins body for the first request and a 404 for the second, starts it, and sets `pins.host` to the server's `/boards/` URL before calling `Protector.init()`. Cleanup (`System.clearProperty("pins.host")` and `server.shutdown()`) sits after the last assertion, so a failed `Await.until` or `assertEquals` skips it. The enqueue approach also ties responses to arrival order rather than to the path asked for, so the test only works if the service fetches v1 before v2. `PhotoGridTest`, `FetchPreConfigTest` and `UpdatePromptTest` each repeat the same pattern with their own `Dispatcher`, their own 404 fallback and, in some cases, a cloned `Properties` restored in `@After`.

I'm pulling all of that into a JUnit rule, `LocalServer`, built from a function of the request path that returns a `MockResponse` or null. The other tests already return null in their default branch where they used to build a 404, so the rule probably turns null into a 404. It also offers `url(...)` and a static `pins(...)` helper that takes URL and description pairs and builds the pins JSON that each test used to concatenate itself. As a rule, it owns start-up, setting the host properties, the re-init call and teardown. That means the property is restored and the server is shut down whatever happens in the test body. I chose a rule over a shared base class with `@Before`/`@After` because these tests already use a custom runner, and a field-level rule composes without any inheritance.

For this test the responder answers `/boards/v1/pins/` with one pin, URL `http://127.0.0.1:1/564x/a.png` and description `2020-01-02 a`, and returns null for everything else. The v2 request then gets the not-found response, just as the enqueued 404 did before. The rule's server has to stay reachable from the test, which is why the assertions go through `mServer.server().takeRequest()`. The imports for `MockWebServer`, `MockResponse` and `Protector` drop out of this file.

The assertions should pin down the same behaviour as before. The first request hits `/boards/v1/pins/`. The album "v" ends up with exactly one photo, whose stored path is rewritten to the `1200x` variant. A second request follows for a path ending in `v2/pins/`. Because responses are now chosen by path, the test no longer depends on the order in which requests are served, only on the order in which they are recorded, and it no longer leaves global state behind when it fails.